The shared callback dispatcher is hard to read and review. Several of its methods still carry locals named `j_2Var`, `str`, `objArr`, `z2` and similar. A few callbacks read `CallTransSummaryActivity.DEFAULT_INDEX` into a variable that is never used. Some methods cast `payload` twice or cast it only to compare with null. Anyone tracing the menu, subtitle or call-transcription callbacks has to decode all this first. I want the class cleaned up so the names say what each value is and the dead or redundant statements are gone. Every callback must behave exactly as it does now.

This class is a single dispatcher that implements several unrelated callback interfaces. It keeps one `payload` object and casts it to whatever each method needs: the export callback for the call-transcription summary, a menu delegate `c0_2`, a cue list, a map, a `c6.h` helper, or a `Function`. The logic is fine. The problem is that much of it is written with opaque names, so each method costs more to read than it should. My goal is purely readability, so every edit has to keep behaviour the same.

The clearest noise is in `onResult`, `onSuccess` and `onStart`. Each assigns `CallTransSummaryActivity.DEFAULT_INDEX` to a local `i` that nothing reads. These methods already hold an activity instance, so the class is initialized by then. Reading the static field has no side effect worth keeping, and I can simply drop those lines. Two casts are also redundant. One method casts `payload` to `c5.a_2` only to test it for null; the null test gives the same answer without the cast. If the payload is non-null but the wrong type, the cast on the return still throws, as before. `r()` casts through `c6.c_2` and then to `c6.h`. I expect `c6.h` is a `c6.c_2`, so the outer cast alone is equivalent, but I want to confirm that type relationship before relying on it.

The rest is renaming. In `onCloseMenu` the parameters become `menu` and `allMenusAreClosing`. The payload becomes `delegate`, the root menu `rootMenu`, and the flag `isSubMenu`. The panel array becomes `panels`, with `candidate` and `panel` inside the search loop. I keep the control flow identical. `menu` is still reassigned to the root when it is a submenu, and the loop still breaks on the first panel whose `h` matches. The submenu branch still calls `q` with the root menu and then `s(panel, true)`. Otherwise `s` still gets `allMenusAreClosing`. `onOpenSubMenu` gets the same `menu`/`delegate` naming and keeps its short-circuit order, including the assignment of `callback` inside the condition. `getCues` and `getNextEventTimeIndex` take `timeUs`. In `putAllValues` the parameters become `key` and `values`, and the payload local becomes `map`. The singleton factory's local becomes `dispatcher`, and the `Function` local in `apply` becomes `function`.

I considered a deeper cleanup, such as splitting the dispatcher into one class per interface or giving `payload` typed fields. That would touch every place that constructs it with an integer selector, which is far beyond a naming pass. I keep the scope to local names, dead statements and redundant casts, all inside this file. Nothing outside the class should need to change, since no public signatures change apart from parameter names.

The edge cases to keep are the boundary checks and the documented behaviour. `getCues` returns the payload list for `timeUs >= 0` and the empty list below zero. `getNextEventTimeIndex` returns 0 for negative times and -1 otherwise. `putAllValues` still validates every value before putting a new list for a missing key, so a throw leaves the map untouched. For an existing key, values added before the throw remain. The singleton still stores only the application context, and leaves it unset when that context is null.

Tests should pin exactly these outputs. They should cover the cue and time-index boundaries at -1, 0 and positive values, and both `putAllValues` paths when validation throws midway. For `onCloseMenu`, one test should pass a submenu and check that `q` receives the root menu and `s` receives true, and another should check that a root menu forwards the flag unchanged. For `onOpenSubMenu`, a test should check that it returns true in every case and calls `onMenuOpened` only when all conditions hold.